The contextual-menu and content-webview code is hard to read because of misleading and misspelled names. A helper that returns the activity's content view is called `getRootiew`. A layout getter is spelled `getSpinnerRelativeLayput`. A local is `spiner`. The contextual-menu frame field is prefixed `rl` although it is a FrameLayout. A flag named `taxBar` actually tracks the conditions bar. The webview field is capitalized like a class. A web client is named `CustomWebViewClient2`. Neighbouring classes carry similar leftovers. I want these names cleaned up so they say what they mean, with no change in behaviour.

Today ContentWebview keeps a `rootView` that `getRootiew()` lazily fills from `android.R.id.content`. Nearly every UI operation goes through it: adding and removing the contextual menu, looking up `LAYOUT_CONTEXTUAL_MENU_ID`, attaching `contentWebRelativeLayout`, and reading the ANDROID_ID through its context. The webview passed to the constructor is stored as `AppWebview`. All the JavaScript event dispatches (`pageClose`, `pageMenuAction`, `pageLoaded`, `faxTransaction`, the shouldStartLoad event) go through it. `resizeContentWebview` sets `taxBar` from `url.contains("field_conditions")` and adds 30 to the top padding when it is true. The comment right there says "conditions bar", so the field name is simply wrong.

None of this is a functional bug. The cost is comprehension. `CustomWebViewClient2` tells a reader nothing about its job, which is to intercept contextual-menu clicks, turn them into `myplugin.pageMenuAction` events and hide the menu. `rlcontextualMenu` suggests a RelativeLayout when the type is FrameLayout, and the local a few lines away is already called `flcontextualMenulocal`. The typos `getRootiew`, `getSpinnerRelativeLayput` and `spiner` make searching unreliable.

My plan is pure renaming:
- `AppWebview` becomes `appWebview`, following Java field conventions.
- `taxBar` becomes `conditionsBar`.
- `rlcontextualMenu` becomes `flcontextualMenu`.
- `CustomWebViewClient2` becomes `ContextualMenuWebViewClient`.
- The three typos are fixed to `getRootView`, `getSpinnerRelativeLayout` and `spinner`.

I could go further, for example by merging the two webview clients or pulling the repeated event-dispatch JavaScript into a helper. The code does invite that. But mixing structural changes into a rename makes review harder and risks behaviour drift, so I keep this strictly cosmetic.

Every rename is private or local, so the compiler catches any reference I miss. `getRootView` deserves a second thought: View has a public `getRootView()`, but ContentWebview is a plain class that doesn't appear to extend View, so there is probably no clash. `ContextualMenuWebViewClient` is a private inner class, and `getSpinnerRelativeLayout` and `getContextualMenu` are private, so no outside caller breaks. The exception is reflection or ProGuard keep rules naming these members; that is unlikely, but I'll grep.

The same cleanup belongs in the sibling classes:
- PullOutMenu has its own `getRootiew`, which should become `getRootView` for consistency. Its `SIDE_MENU_TAG` and `GRAY_OVERLAY_TAG` are passed to `setId`/`findViewById`, so they are really IDs and should be renamed `_ID`.
- HoursPopUpDialog reads a "locations" array into a variable named `favterms` and calls each element `condition`. Those become `locations` and `location`.
- ConditionsPopUpDialog stores its constructor's `items` argument as `favterms`, so the field becomes `items`.

Nothing about what the dialogs read, build or broadcast should change. The "condition" intent extra key stays exactly as it is, because receivers depend on that string.

For tests, there is nothing new to assert, since behaviour must not move. Existing tests should still pass. A quick check is worth doing: a URL containing "field_conditions" should still add the 30-unit padding, and tapping a contextual-menu link should still dispatch `pageMenuAction` with the action taken after "//" and then hide the menu.